The history header's title-holder binding resolves its views through a `ViewFinder` helper, and other bindings use several differently named helpers for the same job. Every generated binding should share one view-lookup helper that reports any missing required view by field name.

Right now the TitleViewHolder binding pulls `tvTitle` and `ivArrow` through `lib.binding.ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. Other bindings in the project do the same thing through different helpers: `binding.support.ViewFinder`, `viewbind.util.ViewFinder`, `binding.internal.ViewFinder`, and `e_2.c`, whose name is unclear. Each does the same lookup under a different name. Several use `findView` or `findViewAsType` instead of the required variants, so whether a missing view fails at bind time is unclear.

I am moving everything onto `butterknife.internal.Utils`, which these Unbinder classes already sit beside. This file only needs the import swapped and the two calls pointed at `Utils.findRequiredViewAsType`. The arguments and the assignments to `target` stay the same. Other bindings need the same swap, and their optional lookups become required ones. A test should inflate the header layout and check that both fields bind. It should also check that a layout missing `ivArrow` throws an error naming 'ivArrow'.